The store live management screen lists every member as "not in the room", even when someone is already watching the active live room. As a result, the header counts are wrong and the bulk reminder messages people who are already present. Rows should reflect who is actually in the active room, so that only absent customers get reminded.

Today loadData fetches the store's live rooms and records activeRoomId. It then maps each member of the store's member list into a LiveCustomer with inRoom hard-coded to false. Everything downstream trusts that flag: the toolbar's entered and not-entered counts, and sendBulkReminder, which messages the absent customers from the adapter's items. So the bug is simply that we never ask who is in the room. The room id is already on hand, so I want to call ApiClient.live.membersStatus(roomId) on Dispatchers.IO. I then build a set of userIds from its inRoom list and mark each member by membership in that set. When activeRoomId is not positive there is no active room, so I skip the call and use an empty set, which keeps every member as not in the room. If the status response has no data, orEmpty gives the same result. The call sits in the same coroutine after the member fetch.

The class header doc and the inline comment need to describe the new marking. A test should put one member into the living room's viewers before opening the screen. It should then check that this member's row reads 已进入直播间 and the others read 未进入直播间, that the title shows 进入:1 | 未进: one fewer than the member count, and that the toast says one fewer customer was reminded. It should also check that only absent members get the 直播正在进行中 message, and that the pin for LIVE_ plus the room id still happens.